The occupied-quantity lookup names its exclusion parameter `excludePendingOrderUid`, but the value it expects identifies a pending order item, not a whole order. Callers can easily pass the wrong id. The parameter names along the occupancy chain should say what is actually expected.

In `OccupiedQuantityResolver.queryOccupiedQuantity`, the exclusion argument goes straight to `getOccupiedRowProvider().queryOccupiedRow` only when `ConfigLoader.occupancyEnabled` is set. It returns the row's `occupiedQuantity`, or zero when occupancy is off or no row exists. Nothing in the resolver interprets the id itself, so the only problem is the name. `excludePendingOrderUid` suggests an order id, while the value used for exclusion is an item id. I rename it to `excludePendingOrderItemUid` in the resolver, the `OccupiedQuantityProvider` interface and the `OccupiedRowProvider` interface, so the contract reads the same at every level.

Behaviour stays identical. The `!!` on a null `occupiedQuantity` is out of scope. Kotlin named arguments bind to parameter names, so I still need to search for callers that use `excludePendingOrderUid =`. `DbOccupiedRowProvider` probably needs the same rename to avoid override-name warnings. The KDoc still says "pending order" and should probably mention the item. A test should confirm that the value passed through the resolver reaches `queryOccupiedRow` unchanged.